A C++ friend function that reads a class's private members gets flagged, as if it were outside code reaching into private fields. So does a class that only declares a friend function without defining it as a member. Both are wrong: ordinary, compilable code like a class with `friend int sum(const Pair &p)` and a free function `sum` that reads `p.a + p.b` should show no problems or annotations at all. The false warnings are noise on correct code.

Today isFieldVisible treats a public member, or one without visibility, as visible everywhere. For any other member it walks up the contexts, and it answers true only if one of them is a class or struct whose name matches the member's parent. Otherwise it returns false. A friend function is a free function defined outside the class, so none of its contexts is the class, and p.a is reported as not visible. The fix is to add one more way to succeed. If the context lies inside an OCFunctionDefinition and the parent is an OCStructSymbol, I look up the parent's members under that function's name with processMembers, using a FindFirstProcessor. The lookup accepts only an OCFunctionSymbol with isFriendFunction. I match by name only, so overloads are not told apart. That is looser than the compiler, but it avoids false errors. I use getContextOfType without strict, so a context that is itself the function definition still counts.

The declaration checker also needs a look. A friend declaration inside the struct is a FUNCTION_PREDECLARATION with no definition symbol, so it gets the missing-definition warning meant for member functions. It should skip any symbol with isFriendFunction, since that declaration names no member. The test adds a Pair class with a private a and b, a friend sum, and the free sum definition to the ordinary-code sample. It then expects the output to end with empty Problems and Annotations sections.